The reporting library's API has been renamed. Sessions now expose `isEnabled()` and `send()`, and `ReportFactory` now exposes `createReport()`. Callers across the app still use the old names, so they no longer compile. The force-upgrade screen's accepted, dismissed and screen-view reports need to build against the current API again. Their event names, fields and the rule that nothing is sent while reporting is disabled must stay the same.

This activity has three private reporting helpers. Two of them send the accepted and dismissed events. The third sends the screen report on every resume. Each one creates a `ReportSessionImpl`, checks `session.isReportingEnabled()`, builds a report with `ReportFactory.create(...)` and fills it with `putField`. Other callers are being moved to `isEnabled()`, `createReport()` and `send()`. Some of them spelled the check differently (`isAvailable`, `isReportable`) or used `put`, `submit` or `report`. Those all converge on the same names, so the old ones are probably gone from the library. I could add a compatibility shim in the library instead. Renaming at each call site keeps one vocabulary, though, and it matches what the other files are doing.

Here I only need to change the enabled check and the factory call in all three helpers. This file already uses `putField`. I should check that the `ReportFactory` import points at its current package, because some callers also move it from `report.factory` to `report.reporting`. I also need to confirm how these helpers send the report, since `send` is now the expected name. A test should pin down two things. When the session is disabled, no report is built. When it is enabled, the accepted, dismissed and screen reports carry the same event names and fields as before.